The bridge's location handling misbehaves in several ways. When the bridge is torn down, phone location updates keep running and the location callbacks and listening state survive, so stale callbacks can fire later. Unregistering the phone location listener leaves the phone location updates running whenever the vehicle is the preferred source. Unregistering the vehicle-data listener silently cuts off vehicle location listeners as well. `getVehicleLocation` can crash when the vehicle reports no value, and it never settles its promise when parsing fails. Every location listener should stop cleanly, keep working independently of the others, and always answer the JavaScript caller.

Teardown currently unregisters the vehicle-data, connection-state and audio-focus listeners and clears `locationCallback`, but it does not touch phone location updates. It also leaves the phone and vehicle location callbacks, all three error callbacks, and the `phoneLocationListening`, `vehicleLocationListening` and `locationListening` flags as they are. I'll call `stopPhoneLocationUpdates()` before the synchronized block, and inside it I'll null every location callback and reset all three flags, so a later re-registration starts from a clean state.

In `unregisterPhoneLocationListener`, phone updates stop only when `shouldUseVehicleAsPreferredLocationSource()` is false and no generic listener is active. The comment explains that `removeUpdates` drops every request made with this listener. The real question is therefore whether an active generic listener is still taking its fixes from the phone, and the preferred-source check doesn't answer that. If the vehicle is preferred, phone updates are never stopped. I'll stop them unless `locationListening && useVehicleLocation` holds. By that comment, a true `useVehicleLocation` means the generic listener takes its fixes from the phone, which reads opposite to the flag's name. I want to re-check that against where the flag is set.

`unregisterVehicleDataListener` hands `this` to the SDK. That same object probably also carries vehicle position updates, so vehicle location listeners lose their feed. Afterwards I'll restart vehicle location updates if `vehicleLocationListening` is set, or if a generic listener is active with `!useVehicleLocation`. The other option is to keep a separate listener object per purpose. That would reach into every registration path, so re-arming here is the smaller fix. I still need to confirm that `startVehicleLocationUpdates` registers only the position key and doesn't revive `vehicleDataCallback`.

In `getVehicleLocation`, calling `get("value").toString()` throws on a missing entry. That exception falls outside the `SdkException` and `ParseException` catches. The `ParseException` branch also only prints a stack trace, which leaves the JavaScript promise pending forever. I'll reject on a null value using the existing getVehicleData message, and reject on a parse failure with a getVehicleLocation message. Tests should check four things. After unregistering vehicle data, vehicle location listeners still receive fixes. Unregistering the phone listener stops phone updates when the vehicle is preferred but no generic phone listener remains. Teardown leaves no callbacks that can fire. A missing or malformed value rejects the promise rather than hanging or throwing.